The video screens refer to classes from the AndroidX core library and the JZVideo player library by their full package names at every use. Calls such as the share intent builder, the storage permission request, the player's Wi-Fi tip flag and the release-all-videos call are hard to read and inconsistent with the rest of the code, which relies on imports. The notification video screen should be cleaned up so these classes are imported once and used by their simple names, with no change in behaviour, matching the same cleanup across the sibling video screens.

In Video_Notificaion, several call sites spell out full package paths. The share flow in the activity builds an androidx.core.app.ShareCompat.IntentBuilder. The fragment's share action builds one too. The permission check calls androidx.core.app.ActivityCompat.requestPermissions when WRITE_EXTERNAL_STORAGE is not granted. The fragment's onDestroyView and its video setup go through cn.jzvd.Jzvd to call releaseAllVideos and to set WIFI_TIP_DIALOG_SHOWED before setUp and startVideo. None of this is wrong at runtime, but it is noisy and makes these lines look different from the rest of the file.

The fix is plain: add imports for ActivityCompat, ShareCompat and Jzvd, then shorten each qualified reference to its simple name. I'm doing the same in the sibling screens, Video_Display, Video_Display_Search, Video_Action and Video_Display_Dubs. That way one pattern holds across the video code rather than a mix. I could have left the qualified names in place, or shortened only some of them. Either choice would leave the file half-converted, so I'm doing every occurrence in this file in one pass.

The main thing to watch is name clashes. Before shortening, I still need to check that nothing else in this file already brings in a class called ShareCompat, ActivityCompat or Jzvd from another package. That includes nested classes and wildcard imports. Otherwise the simple name could resolve to the wrong type or fail to compile. I don't need to check that androidx.core.app.ActivityCompat is not already imported, since a duplicate single-type import is only redundant, not an error. For now I'm placing the new imports after the java.io and java.util block. The ordering is cosmetic and an import organizer can tidy it later.

The behaviour has to stay exactly the same. The share builder still gets the same text, the same HTML text and the same stream URI. It still takes the activity in one place and the fragment's activity in the other. The permission request still passes request code 1. The Wi-Fi tip flag is still set to true before setUp. releaseAllVideos still runs in onDestroyView after mCalled is set. Beyond that I'm not touching anything: no logic, no string resources, no control flow. The earlier FileProvider authority and the SDK_INT > 21 check stay as they are.

No new unit test is really warranted for a rename of references. The real check is that the project compiles, with no ambiguous or unresolved symbols in any of the touched files. After that, a quick manual run should confirm three things: sharing from the notification screen still opens the chooser with the promo text, the storage permission prompt still appears, and leaving the fragment still stops playback.